The gallery fragment does not compile. Its imports point at packages the project does not provide: a bare eventbus package, a bare logging package and a nullability package. The onChanged callback also carries an annotation.Nullable annotation that resolves nowhere. The fragment needs to build against the libraries the rest of the app already uses, and its runtime behaviour must stay the same.

The fragment imports EventBus and Subscribe from a package called eventbus, Logger from logging, and NonNull/Nullable from nullability. Yet it already imports ThreadMode from org.greenrobot.eventbus, and Subscribe normally takes a ThreadMode. So the intended event bus is clearly greenrobot's, and the odd short packages don't fit with it. The sibling view models are being moved the same way: greenrobot EventBus, com.orhanobut.logger.Logger and android.support.annotation. I'll follow that and point the imports at org.greenrobot.eventbus, com.orhanobut.logger and android.support.annotation.

The onChanged parameter is annotated with the fully qualified @annotation.Nullable. I'll shorten it to @Nullable so it uses the support annotation. The onChanged body keeps its current logic: a null or empty list clears the adapter and shows the container.

Other parts of this file probably call Logger methods. In one of the view models, Logger.debug becomes Logger.d. Any logging calls here still need a look so they match orhanobut's method names.

There's no behaviour to test. Success means the module compiles, and the existing tests still show that an empty or null file list leaves the empty container visible.